Cancelling the customer-price sync partway through leaves the table half-filled: the old rows have been deleted and only the rows downloaded before the cancel remain. A cancelled sync should leave the previously stored customer prices as they were, not a partial set.

In the doInBackground work, dbCliPreco.apagarCliPreco() clears the table, and then the loop writes each CliPreco from the JSON array. When isCancel is set, the loop breaks, but BancoDeDados.setTransactionSuccessful() is still called afterward. The delete and the partial inserts therefore commit together. The comment above the cancel check says as much. Since this work probably runs inside a transaction begun earlier, the fix is to skip marking it successful when the user cancelled. Ending the transaction then rolls back both the delete and the partial writes. That is simpler than adding my own undo logic, and it relies on the transaction that is already there.

I'll update the comment to describe the new behaviour. I should check that the finally path ends the transaction even after a cancel or a DBXException, and what the task returns on cancel. A test should cancel midway and confirm the old rows are still there. It should also confirm a full run still replaces them.